When the tomorrow-plan row on the daily report list is empty, its "add" link opens the screen for adding today's daily report, not a plan for tomorrow. The weekly list has the same fault: the empty next-week-plan row's link opens the weekly report add screen. Someone who taps the link on an empty plan row expects to write a plan, and instead ends up filing the wrong kind of report. Each placeholder's add link should open the add screen that matches its own row. Tests should show that a plan added from the empty plan row appears in that row.

Both list screens build their empty-state placeholders through one factory that takes a `type`. On the daily list, type 2 is the tomorrow-plan row. The link's click listener calls `onEmptyStateClick(v)`, and that method does nothing with the type: for the viewing user it always calls `startAddDaily()`. The weekly list does the same thing. `onNoDataClick(view)` always calls `openWeeklyAdd()`, and the comment there even says both linked placeholders open the type 1 weekly screen. The type is already known where the listener is built but never reaches the handler, and that is the whole bug.

The smallest fix is to pass `type` into the handler and branch on it. Type 2 goes to `startAddPlan()` or `openPlanAdd()`, and any other type keeps the current behaviour. Both plan-add methods probably already exist, since the plan add buttons use them, but I'll check. One alternative is to attach a different listener per placeholder when the view is inflated. I'd rather keep the single handler, because the visibility rule already branches on type in the same spot and the viewing-self or current-user check should stay in one place. Type 3, the comment placeholder, hides its link, so it doesn't matter what it would do. I'll update the weekly comment so it no longer says both links open the weekly screen.

For tests, the daily-list helper `addDaily` currently always taps the header add button. I'll overload it so it can take the view to tap, and keep the old signature delegating to the new one so existing tests don't change. The daily test logs in, waits for the empty tomorrow text, taps `work_week_list_click_txt` inside `planLayout`, fills and saves the add screen, and returns the result. It then asserts that the plan shows up in `planLayout` while `todayLayout` still shows the no-data-today text. That last check is what catches a link that quietly adds to today.

The weekly test does the same steps inline against `WorkWeekAddActivity`. It fills in the project title, plan text and recipient, saves, passes the result back, and waits for the project to appear in the next-week layout. If the link still opened the weekly screen, the new entry would probably land in the wrong row and the wait would time out. The click reads the link from the placeholder view, so the test depends on the placeholder layout keeping that id.